The path helpers live in a class called `FileUtils2`. The name says nothing about what the class does and is easy to mix up with `FileUtils`. Callers should use a clearly named path utility instead, so the code reads better and new code picks the right helper.

AppRemainScanner builds its two candidate folders, `Android/data` and `Android/obb`, under each storage root by calling `FileUtils2.joinPath(f.getPath(), ...)`. It also imports `FileUtils`, so the pair `FileUtils`/`FileUtils2` is confusing. The helpers are being moved to `PathUtils`, and the same swap is going through other callers such as AppCacheCleanTask, DbPathContext and CategoryDaoImpl. In this file the work is only the import and the two `joinPath` calls. The behaviour should not change, provided `PathUtils.joinPath` joins exactly as the old helper did. I should confirm that before relying on it, especially for how separators are handled between parts.

I'm renaming the class rather than keeping `FileUtils2` as a forwarding alias. A leftover alias would keep the confusing name alive. After the change I need to check that no remaining references to `FileUtils2` break the build. The "only one of the two folders has to exist" logic stays as it is. A test should confirm that the scanner still resolves `<root>/Android/data` and `<root>/Android/obb` to the same paths as before.